ThreadModelQ's queue-scan logging in isSomethingInQueue goes through unclear helpers from android.support.v4.media (g.a and e_2.c), so it is hard to tell what gets logged and it depends on odd classes. It should log the same messages with plain, readable code.

Today isSomethingInQueue walks the queue and, for each ThreadModel, builds a "queued data model: … , thread status: …" message through g.a and hands it, with model.status, to android.support.v4.media.e_2.c. When status is -1 it logs "return model: …" the same way and returns that model. I can't tell from their names what those helpers do. I'm inferring that g.a wraps new StringBuilder and that e_2.c appends the status and a suffix and then calls Log.d, but that still needs a look before I rely on it. My plan is to write these calls out directly with new StringBuilder and Log.d, using an empty tag, and then drop the g import.

I'm not touching the loop logic or the -1 check, so the return value stays the same. The other places that use these helpers, such as NameConvScreen, get the same plain rewrite. A test should check that the first queued model with status -1 is returned, that null comes back when no model has that status, and that the log text matches the old format.